The lock service is harder to read than it needs to be. The locked-apps set is built by wrapping an empty HashSet in another HashSet. The default packages sit in a local called `ignored` even though they are being locked. The foreground callback's parameter is named as if it held an app name. Tidy these so the code says what it does, with no change in behaviour.

Right now `lockedApps` is built as `HashSet(HashSet<String>())`. That copies an empty set into a new one, which is the same as a plain empty `HashSet<String>()` but makes a reader wonder why. In the collector, the result of `DefaultLockedApps.getPackageNames()` is put into a local named `ignored` and then every entry is added to the locked set. The name says the opposite of what happens, and the comment above it says those packages stay locked. I'll drop the local and loop over the call directly, which keeps the same additions to `service.lockedApps`. `onForegroundAppChanged` takes `newAppName`, but the value is checked against package names and stored into `lastForegroundPackage`, so `foregroundPackage` is the honest name.

This is pure renaming and simplification. The set still starts empty, the stored and default packages are added the same way, and the `LockerActivity` launch with CLEAR_TASK and NEW_TASK stays as it is. Any test should only confirm that a default package and a stored package still trigger the lock activity.